The card factory that builds view holders for the list no longer matches the rest of the code. The view module now exposes its card views under different names, and two of the holder classes (the about-me and special-similarity ones) have been renamed. The factory still refers to the old names, so the module does not build. I want the factory updated to use the current module methods and holder classes, so that each layout type still gets the same kind of card and the same listener as before, and the project builds again.

Right now `RalnorioCellFactory` switches on the layout type and builds a holder for each case. Every holder except the profile-transition one takes its view from the injected `RalnorioViewModule`, using methods such as `createDiscoveryView`, `createLifestylesView`, `createLifestyleHighlightView`, `createSpecialSimilarityView` and `createAboutMeView`, each called with `parent.context`. It also imports `AboutMeRalnorioViewHolder` and `SpecialSimilarityRalnorioViewHolder`. Since no other file needs changing for this fix, the module and the holder classes probably already use the new names, and this file is the last place still calling the old ones. That mismatch is the only thing stopping the build.

The fix is to point every reference at the current API and change nothing else. The module's provider methods are now `provideProfileDetailCardView`, `provideProfileMatchCardView`, `provideProfileExtraCardView`, `provideProfileSummaryCardView` and `provideProfileCardView`. The holders are `AboutMeRalnorioItemViewHolder` and `SpecialSimilarityRalnorioItemViewHolder`. I could add old-named forwarding methods to the module or type aliases for the holders, but that would keep two names alive for the same thing and hide the rename. Updating the one caller is simpler.

The risky part is the pairing. The new provider names do not obviously match the layout types, so I need to check that each one returns the view its holder expects. My intended mapping is: discovery gets the detail card, lifestyles gets the match card, lifestyle-highlight gets the extra card, special-similarity gets the summary card, and about-me gets the plain profile card. I still need to confirm this against the module. A wrong pairing would probably still compile if the return types are loose, and would only show up as a wrong card or a cast failure at runtime. Several parts stay as they are: the listeners passed to each holder, the profile-transition case that inflates `ComposeCardBinding` itself, and the `else` branch that throws `UnsupportedLayoutTypeException`.

A test should create a holder for each `LayoutResIds` value it supports. It should check three things: that the result is the expected holder class, that it was built from the matching module method (a fake module makes this easy to verify), and that it received the expected listener. It should also check that an unknown layout type still throws `UnsupportedLayoutTypeException` with the layout type in its message.